The screen reached from the "firma" tab edits company data, but the helper that draws it is named settingsScreen, and the field helper it uses is named numberField with an inputKind argument. The names should say what these do so callers and comments are not misled.

Right now ScreenComposable, for any kind other than 0, calls AppHelpers.settingsScreen with the captured store and modifier, forcing the lowest flag bit through T.d_2.W. TabContent calls the same function for the "firma" tab, and the auto-save comment says it runs LaunchedEffect(company). So this is a company form, not settings. I am renaming it to companyScreen. The signature, the argument order and the flag handling stay the same. The file header comment describing kind 0 versus other kinds also has to change, because it names the old function.

A rename is simpler than adding a wrapper or alias, which would keep the wrong name alive. In the same pass, numberField becomes textField. Its inputKind argument is really a maxLength (100 for a name, 1000 for a description) that feeds NumberInputHandler, so it gets that name. Every caller and every doc comment has to follow: TabContent, FormFieldWrapper, FormContent, and the slot and handler comments. A test should only confirm that everything compiles and that the "firma" tab and kind-1 ScreenComposable still render the company form.